Every test in the setup-flow test class, and in the standalone disclaimer test class, starts and stops a local chat server, even though most of them never talk to a server. Only the full first-run walk from the launcher to home needs one. The extra server per test slows the suite and makes offline-only steps depend on networking they do not use. The aim is for tests of the disclaimer and other server-free screens to run with no server at all, while the full first-run flow keeps its real server.

Right now SetupActivityTest has @Before and @After methods that start a ChatServer on port 0, point BaseTransport.serverUrl at it, and stop it afterwards. This runs for every test. DisclaimerActivityTest copies the same fixture. Yet tests like continuingWithoutAgreeingStaysOnTheDisclaimerAndBackReturnsToTheIntroduction only click through fragments. The server is probably there because building the activity with setup() drives it through onResume, and the resume runs a connection check that expects something to answer. BaseActivity seems to expose a pendingCheck field that controls this.

So instead of keeping a shared server, I'll add a static helper, offline(type, intent), to SetupActivityTest. It builds the activity with Robolectric.buildActivity, sets pendingCheck to false on the unstarted instance, and then calls setup(). The flag has to be cleared before setup(), not after, because resume runs inside setup(). DisclaimerActivityTest can call this helper for both SetupActivity and DisclaimerActivity, and can drop its server fixture and the now-unused imports. Making it static and package-visible lets the sibling test share it without a new utility class. Whether the pendingCheck field is accessible from this package still needs a check against BaseActivity.

The launcher-to-home test still needs a real server. I'll start it inside that test and stop it in a finally block, moving the body into a goThroughSetup(server) method so the try block stays small. While reworking that flow I'll also idle the main looper after dismissing the date-of-birth dialog and before pressing continue, so any posted date callback lands first. The tests should pin down that the offline steps pass with no server running, since BaseTransport.serverUrl may still point at a stopped server from an earlier test. They should also show that the full flow still reaches home.